Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, not attached, not laid out, or covered. So a test can pass while the screen is broken. The store menu's checkout button is one example, since it starts out disabled. I want every test tap to act like a real finger on the screen, and to fail loudly when the view cannot be tapped. That way the suites check what users can actually do.

Across the test classes, each user action ends in a bare performClick(). In StoreDetailsActivityTest that covers the dish "+" button inside a RecyclerView row, the checkout button storedetail_submit, the search icon, the tvSearch button on the search screen, and the OK button of the SKU dialog. The other suites follow the same pattern: vote rows and their tvRight button, the share dialog's tvWx and tvDownload, the FAQ rows and tvYes, and the school list rows. performClick() calls the OnClickListener directly. It never checks whether the view is enabled, shown, attached to a window, or given a non-zero size, so none of those properties are tested.

This matters in the store test. It asserts that storedetail_submit is not enabled before any dish is added. After that, the flow depends on the button becoming usable. A direct performClick() would hide a regression where the button stays disabled or gets hidden, provided the listener still works. The same gap applies to rows in a RecyclerView that has not been laid out, and to buttons in a dialog that has already closed.

So I want one shared helper, AppHost.tap(view), that every test uses in place of performClick(). My plan is to have it refuse a view that is not shown, not enabled, or has no size. It would then deliver the press the way touch input does, not by calling the listener directly. I prefer this over adding assertTrue(isEnabled()) before each click. Scattered checks are easy to forget and would not cover visibility or layout. The tests already route waiting through AppHost.idle and AppHost.idleUntil, so putting input there too keeps the shared code in one place.

There are edge cases. The app's fast-click guard stays outside the helper. Tests still reset Utils.lastClickTime to 0, or wait with AppHost.idle(600) before a tap, and that must keep working. Views inside RecyclerView rows need real bounds. FrgShareDialogTest already lays its list out by hand, and the other lists are probably laid out by activity setup, but I should confirm. The SKU dialog's button lives in the dialog's own window, not the activity's, so the helper must handle any attached view. ActFaqSearchTest taps faq's edt field to open search. If that EditText can take focus in touch mode, a touch-style tap might only focus it and never click, so that layout needs a look. RecyclerView children that take the tap themselves, such as FAQ and school rows, must also pass the clickable checks.

Besides the store test, ActSearchOrderTest, ActVoteTest, FrgShareDialogTest, ActFaqSearchTest, ActFAQMainTest and ActSchoolList1Test all switch to the helper. Everything else in those tests stays as it is: the awaited backend calls, the idle waits and the assertions that follow. Any other suite that still calls performClick() should be moved over too, so the rule holds everywhere.

To check the helper itself, a test should confirm that tapping a disabled or gone view fails with a clear message and does not fire the listener. A tap on a normal visible button should still fire exactly once. The existing flows then act as the regression check. The store checkout should fail if the button stays disabled after a dish is added, and the rest should pass unchanged.